The assessment model uses generic names such as guests, comments, sources, tags and timestamp for fields that actually hold assessment group, crop, target, assessment type, unit, part rated and sub-sample data. That makes the assessment code hard to read and easy to misuse. Rename the fields after what they hold, and keep behaviour exactly the same.

Right now the details dialog in DialogUtils builds its summary string by reading seven parallel lists from the Event at the same `_index`. The lists are getGuests, getComments, getSources, getReminders, getAttachments, getAlerts and getTags, and the fields are joined with "/ ". Nothing in those names says these are the assessment group, crop, target, assessment type, assessment unit, part rated and sub-sample. The only link between name and meaning is the order in which NewAssessmentTargetFragment fills them. Event's fields are being renamed to match the Assessment table, so this caller has to switch to the new getters: getListOfAssessmentGroup, getListOfCrop, getListOfTarget, getListOfAssessmentType, getListOfAssessmentUnit, getPartRated and getSubSample.

This is a pure rename. The concatenation order, the separator and the per-index reads stay as they are, so each list still needs at least `_index + 1` entries. I only reword the comment example so it uses the new names. Every other caller of the old getters, including the target fragment and the flow tests, has to be updated together with this one. Event is Serializable and its field names are changing, so I still need to check whether any serialized Events are stored anywhere, since old data written under the old names probably would not read back with its values after the rename. A test should confirm that the saved lists come back under the new getters in the same order as before.